The parameter of ColorSwatch.createBinding is named `group`. ColorItem has the same override and also calls it `group`. The name is vague and does not say what the ViewGroup is. Both should call it `parent` to match the usual inflate convention, so the code reads clearly. Behaviour stays the same.

ColorSwatch.createBinding inflates one of two layouts, chosen by viewType. Type 0 gets item_color and any other type gets item_color_empty. In both branches it passes the ViewGroup argument as the root to inflater.inflate, with attachToRoot false. It throws NullPointerException("rootView") if inflation returns null. The argument is only ever used as the layout parent, but it is called `group`, which hides that role. Renaming it `parent` matches the common Android pattern, though LayoutInflater.inflate itself names this parameter `root`. The companion ColorItem.createBinding gets the same rename so the two stay consistent.

This is a pure rename. Every use inside the method body must switch from `group` to `parent`, and nothing else changes. Kotlin allows named arguments, so I'll still check for callers that pass `group = …` by name. A quick search across the project should settle it. No new test is needed beyond the build compiling and the existing item inflation behaving as before.